The button label lambdas in ItemCountLabel still go through the opaque helpers p3.i_2.e for the receiver null check and a3.n_2.a for the unit return value. Other lambda classes in app.ui3 are moving to the standard Kotlin runtime names, and this class should follow. The wanted result is that every branch checks its receiver with the standard Kotlin null-check call and returns the standard Kotlin unit instance. Behaviour should stay exactly the same: same labels, same string ids, same count argument. The point is that readers can tell at once what each line does.

ItemCountLabel.k switches on variant. Case 0 and case 1 cast the first argument to a u.S_2 scope and pass it to p3.i_2.e with "$this$TextButton". The default branch, which covers every other variant including negative ones, passes it with "$this$Button". Each branch then checks whether the flags masked with 81 equal 16 and the composer's G() returns true. If so it calls V(). If not, it calls L.W3.b with a string from AppUtilsKt.stringWithArgs, using id 2131296423 for case 0 and 2131296280 for the others, with list.size() as the argument. Every branch then returns a3.n_2.a. The behaviour is fine. What hurts is that p3.i_2.e and a3.n_2.a give no hint of their purpose, while the same calls in ButtonTextContent, ButtonContentLambdas and ScreenTitleContent are being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll replace the three null-check calls, keeping the parameter-name strings as they are, and the three returns. I could instead pull the repeated branch body into a shared helper, but that would change the structure and the diff would no longer match the sibling classes. A purely mechanical swap keeps review easy.

All of this assumes p3.i_2.e is Kotlin's parameter null check and a3.n_2.a is the Unit singleton. The sibling classes using these same names together supports that, and ButtonContentLambdas already types the value as kotlin.Unit. I still need to check those definitions before relying on it. Nothing else moves: the 81/16 condition, the string ids, the list.size() argument and the L.W3.b argument list stay exactly as they are. The p3.j_2 superclass and the o3.f interface are left alone. Other app.ui3 lambda classes probably need the same edit, so I'll search for the remaining uses of p3.i_2.e and a3.n_2.a.

A test should call k on variants 0, 1 and a value such as 2 or -1. It should check that the returned value is Unit.INSTANCE and that passing a null receiver still throws with the same "$this$TextButton" or "$this$Button" name.